In PayWayDialog, the cached pay-type JSON read from SharePreUtil under "PAY_TYPE_LIST" goes into a variable called just `string`. The name says nothing about what it holds, which makes the setup code harder to follow. Give it a descriptive name and leave behaviour unchanged.

Right now the dialog reads the "PAY_TYPE_LIST" preference into a local named `string`. If that value is not empty, it deserializes it with Gson into a List of PayTypeEntity and assigns the result to payTypes. The comments around it already explain that an empty string leaves payTypes null and that a later step replaces null with an empty list. The only problem is that `string` names the type, not the content. Renaming it to payTypesJson makes it clear that this is serialized data for the same list. The same cleanup is happening in other files, where locals like o1Info and jsonRst get clearer names and needless casts go away.

This is a pure rename, so the control flow stays exactly as it is. That covers the TextUtils.isEmpty guard, the TypeToken type and the null-to-empty-list fallback that follows. I'll check that no other local in this method is already called payTypesJson. No new test is needed. Existing behaviour should hold: an empty cache still gives an empty list, and valid JSON still fills payTypes.